The weight calculation in TimeSensitiveTF is hard to read. It uses throwaway names like timestampList1, temp and temp2, and it has redundant casts that hide what the formula means. Please make the recency weighting self-explanatory so it is easier to review and maintain. The computed weights must stay exactly the same.

Right now the method collects every item's creation time into timestampList1. It takes the newest and oldest with Collections.max and Collections.min. Then, for each item, it computes temp as the gap between the newest time and that item's time, and temp2 as the gap between newest and oldest. The weight is 1 when temp2 is zero, otherwise 1 minus temp/temp2. The math is fine, but the names say nothing about it. The explicit (double) casts are also unneeded: assigning a long difference to a double already widens it, and dividing two doubles needs no cast. I'll rename the list to timestamps and the two values to age and span, and drop the casts. That way the weight line reads as "1 minus age over span".

This is purely a rename, so the behaviour has to be identical. The span == 0 guard stays, and so does the comment about an empty collection or a null creation time making max/min fail. I'm not fixing that here. A test should check that oldest, middle and newest items get 0, a proportional value and 1, that equal timestamps all get 1, and that the outputs match the old code.